The audio player screen misbehaves across its lifecycle. After a rotation, an auto-play request from the launching intent fires a second time. If the screen stops before the audio service connects, that connection is never released. The cache service can be bound again on every start. The title blink can keep running after the views are torn down. The cache sync can also fail if the playlist is replaced while it runs. Separately, a track with neither title nor playable url shows a bare "listening to" label; it should show nothing. These fixes should make playback start and stop predictably.

Right now buildNowPlayingText always passes the result to R.string.listening_to, even when trackTitle is empty. An item with no title and no playable url comes out as the label text around nothing. I want an empty result to stay empty and only a non-empty one to be wrapped. I'll update the doc comment to say that, because it currently promises the result is always wrapped. The callers probably just set text, so an empty string clears the label. It is still worth checking that none of them treat the empty string as an error.

The cache sync task's doInBackground reads owner.playlist again and again from a background thread: once for the null check, again for size(), and again for each getItem(i). If the activity replaces or clears its playlist partway through, the loop can hit a null or walk a list other than the one it checked. I'll read owner.playlist once into a final local and use that local everywhere, including the isSamePlaylist comparison and the final else-if branch. I prefer this to synchronizing on the activity. The task only needs a consistent view of one playlist, and a lock would add contention with the UI thread. A stale snapshot is fine, because the next sync picks up the new list.

In onCreate, autoPlayTrack is read from the intent every time. After a configuration change the intent is the same, so the index comes back and playback restarts. Reading the extras only when savedInstanceState is null keeps the comment's promise that a set index is used once. I need to check that autoPlayTrack keeps its -1 default on recreation. If it is also saved in the instance state, that copy should be the one used.

For the cache service, onStart checks cacheBound but ignores what bindService returns. Unless the flag is set somewhere else, probably in the connection callback, each start can issue another bind before the first connects. Assigning cacheBound from the bindService return value closes that window. It also leaves the flag false when the bind fails, so the next start tries again. The audio service has a similar gap in onStop. It unbinds only when serviceBound is set, and serviceBound probably becomes true only on connect. A bind that is requested but not yet connected is then never released. Unbinding when either serviceBound or bindRequested is set fixes this. Both flags are already reset in that block, per its comment, so onStart binds again next time.

During teardown the title views are nulled but the blink is never reset, so a pending blink callback can fire against views that no longer exist. I'll call resetTitleBlink next to stopRefreshAnimation. That call comes after titleView is set to null, so resetTitleBlink must tolerate a null view. I need to confirm that before relying on the order, or else move the call above the nulling.

Tests should cover these cases:
- buildNowPlayingText returns an empty string for an item with no title and no playable url.
- Recreating the activity with saved state does not restart auto-play.
- Stopping before the audio service connects still unbinds it.
- Repeated start/stop cycles issue one cache bind per start.
- The sync task finishes cleanly when owner.playlist is set to null mid-run.